The Room implementation class for FavoriteCardDatabase is hard to work with. Its overrides and the helper types it uses have short, unclear names (o, n, C, s, z, z_2, o_2.a_2, S0.b_2 and so on), so anyone reading the schema-creation or validation code has to guess what each call means. The DAO implementations are moving to readable Room names, and this class needs to match them. The database also cannot be emptied through clearAllTables. The tables, identity hash, schema version and validation behaviour should stay exactly as they are, while the class becomes readable and supports clearing all data.

Today FavoriteCardDatabase_Impl overrides a set of single-letter methods. C builds the type-converter map, keyed by the three DAO interfaces, using each Impl's emptyList(). o returns a z_2 open callback for version 12 with the identity hash "2d529edf97d40a05131ae7f2d81aa625". n builds the invalidation tracker over card_favorite_table, progress_category and custom_card_table. s returns an empty auto-migration list, and z returns an empty spec set. Inside the callback, a creates the three tables, their unique indexes and room_master_table, and b drops only the data tables. g forwards to initOnOpen, which calls K on the database. i calls Q0.b_2.a, and j compares the expected TableInfo-style shapes, built from o_2, o_2.a_2 and o_2.d_2, against what o_2.a reads from the connection.

The logic is sound, but the names hide what each piece does. That matters more now, because the three DAO implementations are switching to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. If this class kept the unclear types, the database class and the DAOs would be written against two different vocabularies. So I'll rename in place to the readable Room names: createOpenDelegate returning a RoomOpenDelegate; createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema returning ValidationResult; TableInfo with Column and Index, read through TableInfo.read; createInvalidationTracker; getAutoMigrations; getRequiredAutoMigrationSpecs; and getRequiredTypeConverters. The connection parameter becomes androidx.sqlite.SQLiteConnection, SQL runs through androidx.sqlite.SQLite.execSQL, and initOnOpen calls internalInitInvalidationTracker. I considered adding thin wrapper methods with good names over the old ones. I'm not doing that, because it would leave two names for every hook, and the framework calls the overrides by their real names anyway.

While doing this I'll add the missing clearAllTables override. It delegates to performClear(false, ...) with the three data table names. None of the tables declares foreign keys (each foreign-key set is empty), so passing false there looks right. I need to confirm what that flag means in the Room version we build against. room_master_table is deliberately left out of the list, just as it is in dropAllTables.

The edge cases are mostly about not changing anything by accident. The identity hash appears both in the RoomOpenDelegate constructor and in the INSERT OR REPLACE into room_master_table, and the two copies must stay identical. The version stays 12. Every CREATE statement, column definition, nullability flag and primary-key position must carry over unchanged, including the id column that is nullable and part of the key, and the nullable isCustom column. The table names passed to clearAllTables and to the invalidation tracker must match the names in createAllTables exactly. The mismatch messages keep their Expected/Found format, and validation still stops at the first table that differs.

Other code has to move too. getRequiredTypeConverters now calls getRequiredConverters() on FavoriteDaoImpl, ProgressCategoryDaoImpl and CustomCardDaoImpl. Those static methods need to exist under that name, probably by renaming their current emptyList(). The base FavoriteCardDatabase and anything that calls the old single-letter methods also still needs a look.

For tests, I want three things pinned down. First, a freshly created database passes onValidateSchema, and a table altered on purpose fails with the expected message. Second, after inserting rows into each table, clearAllTables leaves all three tables empty while room_master_table still holds the row with id 42 and the same hash. Third, getRequiredTypeConverters returns exactly the three DAO keys.